Across the app, every read of the shared login preferences passes a bare 0 as the file mode. A reader has to remember that 0 means private. The mode should be spelled out at each call so the intent is obvious and consistent everywhere the login store is opened.

In ContactUs, both onCreate and setData open the login store with getSharedPreferences(getString(R.string.sharedlogin), 0). The same pattern shows up in TabPagerActivity, AEPSHistory, Transaction, ChangePassword, Mobile, the DMRSendMoney fragment and many others. One place, Bus_Seat_Layout, even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. I am replacing the literal with Context.MODE_PRIVATE everywhere. The value is the same, so which file is opened and how it is read and written stay as they are. I could have wrapped the call in a shared helper. That would change more structure than a readability fix calls for.

Each touched file needs android.content.Context imported if it doesn't already have it, and each one still needs checking. Most of these calls are inherited Activity methods. The fragment calls through getActivity(), and the constant works there too. No behavioural test applies beyond checking that the project compiles and that the values saved at login, such as devip, devid and mcode, still read back.